The map class is hard to read and maintain because many of its field, parameter and local names do not match what they hold. The public list of script events is called `effects`. The flag that says whether the hero has been placed is called `loadedProgress`. Monster spawn data is read into names like `pledgeStarted`, `teamCount` and `nodeID`. Saved actor fields use `lastOldX` and `challengers`. The parameters of `addObject` and `drawObjects` are `there`, `floating1` and `floating2`. I want every name to describe its contents, with no change in behaviour or file format, so the loading and saving code can be followed safely.

The map loader and saver work correctly, but the names mislead. The Vector that `runTriggers` walks and casts to `ScriptEvent` is called `effects`. `GameHelper` fills it with event objects through `map.effects.addElement(event)`. The map-load routine keeps a boolean `loadedProgress`, which is set from `loadActors` or forced to true on a save load. Its only use is to decide whether to call `moveHeroes` with the saved tile position, so what it really means is "hero already placed". An `int loadHigh` is declared there and never read. The gate-marker loop builds an `AnimationPlayer` and an `imageIndex` local only to assign them once.

Further down, the same problem repeats. `loadActors` reads an actor's role into `stepSizee`; role 0 means the main hero and any other value constructs a `Unit` with it. It also declares a `SpriteObject spawn = null` that nothing uses. The monster block in the collision loader reads a boolean and a count, then type, tileX and tileY. It sends types 0 to 3 to `spawnSprite` with `false` and the rest with `true`, but the names are `pledgeStarted`, `teamCount`, `nodeID`, `soX` and `soY`. The actor save/restore code reads x, y, direction and icon frame into `lastOldX`, `lastOldY` and `challengers`. It writes through a loop variable called `hero`, even though it covers every actor with `index > -1`. The count of skipped actors is called `nonCaptiveCount`. The event loader also uses `imax` for the value passed as the role index.

I'm fixing this by renaming only: `effects` becomes `events`, and the locals and parameters take names that say what they hold. I'll drop the dead `loadHigh` and `spawn` locals and inline the single-use gate-marker temporaries. `drawObjects` can call `objs[i].paint` directly instead of going through a temp. One could also restructure the loaders, for example by pulling the monster spawn into its own method or collapsing the 0–3 comparison. I'm deliberately not doing that, so the change stays purely mechanical and easy to review. The `spawnSprite` calls keep their exact arguments and the same true/false split.

The on-disk format must not move. Every `readInt`, `readByte`, `readShort` and `readBoolean` stays in the same order and count, and the save side still writes index, posX, posY, direction and iconFrame. The `in.skip(in.readInt() * 14)` path for save loads stays untouched. The boolean-check flow for the hero stays equivalent: `!heroPlaced` triggers `moveHeroes` exactly when `!loadedProgress` did. Inlining the animation player must still set `resourcePath` from `temp.animation.data.path` after the animation is assigned, and `animIndex` must still be 0.

Because `events` is a public field, every outside reference has to follow. `GameHelper.addRoleSprite` adds to it and must change in the same step. Other classes probably touch `map.effects` as well, so I need to search the whole project for that identifier, since the build fails on any missed one. Parameter renames in `addObject` and the private `drawObjects` affect no callers.

There is no logic to test here, so the useful check is that behaviour is identical. Loading a map should put the same script events in `events` and fire type-1 triggers as before. A save/load round trip should restore actors to the same positions, directions and icon frames, and a save load should still skip actor data correctly. The hero should be placed from the map when role 0 is present and from saveX/saveY otherwise. Monster types 0–3 versus others should spawn with the same flag.